The project-detail snapshot cache still uses cryptic names that hide what it does. Its Json setup has flags called g and e. It reads the token and environment through getter calls that no longer match the rest of the project-detail code. The snapshot's timestamp is also named inconsistently. Bring this cache in line with the clearer naming used in the neighbouring caches so it stays readable and keeps compiling alongside them, with no change in behaviour.

The snapshot cache builds its Json with two options named g and e. From the sibling skill-card cache, whose configureJson now sets ignoreUnknownKeys and encodeDefaults, those two flags mean exactly that. A cache that drops unknown keys on read and writes defaults can still read older snapshots, and the intent should be readable at a glance. The cache also calls accountService.getToken() and environmentResolver.getEnv(). The other caches and ServiceModule now read these as the properties token and env, so I switch to the same access in both the snapshot builder and cacheKey. The rule stays the same: a null or blank token still returns null, so nothing is keyed or built while signed out. The snapshot field updatedAtEpochMillis becomes updatedAt, which probably follows a rename in ProjectDetailProjectCacheSnapshot. That class needs a look.

Renaming a serialized field changes the stored JSON key. An existing cached entry would then lose its timestamp, or fail to decode if the field has no default. I need to check whether a serial name keeps the old key, or whether losing cached snapshots is acceptable. A test should round-trip a snapshot through the cache and check that uid, env and updatedAt survive. It should also check that a blank token returns null and that a payload with extra keys still decodes.